The dynamic details screen has three layout problems. First, with one or more images, the action row is positioned against a hard-coded numeric view id, not the photo list. That id can point at the wrong view or at nothing after a resource rebuild, so the row ends up in the wrong place. Second, square and portrait videos can come out wider than the screen width limit. A square frame, for example, becomes 1200px wide at density 3. Third, tapping follow before the details have loaded can crash. The row should sit correctly, videos should fit, and an early follow should do nothing.

When the detail response arrives, the code clears the old position rules from the action row's params. It then places the row by media type. With a video, the row aligns to the video container. With no media, it aligns to the parent top. With images, it uses ALIGN_BOTTOM for a single image and BELOW for several, and both rules reference the literal 2131297580. That number is only meaningful if it happens to match R.id.rv_dynamic_list_photo in the current build. Nothing ties it to that view, so any change to the resources can move the row anywhere. The fix is to pass R.id.rv_dynamic_list_photo directly. The code three lines above already uses that id to show the list. I'm also rewording the comment so it describes the photo list instead of quoting a number.

For video sizing, the landscape branch already fits the frame to maxWidth. The portrait and square branch always sets a height of 400dp and derives the width from the aspect ratio. With a wide-enough aspect ratio and a narrow enough maxWidth, that width exceeds maxWidth. The comment's own example shows this: a square frame at density 3 becomes 1200 x 1200. I'm not clamping the width after the fact, because that would distort the aspect ratio. Instead I'm taking the smaller of two heights: 400dp, and the height that would fill maxWidth. The width is then derived from that height as before, so the aspect ratio holds. A 1080x1920 frame still comes out at 675 x 1200. A square frame comes out at 900 x 900, which is consistent only if maxWidth is 900px in that example. I'll check how maxWidth is computed, and update the comment to match the new behaviour.

setFollow reads mDynamicInfo, which is lateinit and only assigned once the detail request succeeds. A tap that arrives earlier throws an uninitialized-property exception. The KDoc above the method already states this precondition. The simplest honest fix is to return early when ::mDynamicInfo.isInitialized is false. Disabling the button until load would be an alternative, but it touches more code. The callers still need a look to confirm that no other path reads mDynamicInfo too early.

Tests should pin down three things. For a single image, the row's ALIGN_BOTTOM rule should equal the photo list's id, and for several images the BELOW rule should. A square or portrait video should never be wider than maxWidth, and its aspect ratio should be preserved. Calling setFollow before the data loads should send no request and should not throw.